The Javadoc on SuspendTask's run and execute says their bodies are "not in the first commit". That phrasing assumes a project history readers may not know. The comments should say plainly where those bodies are missing, in the same wording the neighbouring files use.

Today run and execute both throw IllegalStateException with "has no body yet" messages. Their Javadoc explains that CoroutineStep 29 and LaunchedCoroutineBlock 6 run other kinds of this class and that nothing builds those kinds. The problem is the phrase "not in the first commit": it points at a moment in history rather than at the code a reader has in front of them. The related Kotlin and Java files describing CoroutineStep's kinds are being reworded to "compiled code" or "compiled file". So I'll use "not in the compiled code" here too, keeping the project consistent rather than inventing a third phrasing.

This is a comment-only change. The thrown exceptions, their messages and the class's behaviour stay exactly as they are. One related file still has "first-commit" inside a runtime exception message. That string is not a comment, and it probably needs a separate look. No new test is needed, but an existing check that run and execute throw IllegalStateException with their current messages should still pass.